The topic-creation screens choose their mode from bare integers passed as request and result codes. Location uses 8 for new and 9 for edit, date uses 12, link uses 10, vote uses 4 and todo uses 6. The same numbers are typed again in each sub-activity and in every caller that starts it. A typo or a renumbering in one place quietly breaks the handshake. These codes should be defined once, have readable names, and be shared by all callers and handlers.

Right now the location activity compares resultCode with literal 8 and 9 in two places. The first picks the screen mode: new location from the device position, edit, or view-only. The second decides which result to return when the user confirms. The date activity launches the location activity with the same literals in initParam and startActivityForResult, and it switches on them again in onActivityResult. Vote, todo, link and date each check their own "new" literal in the same way. Nothing ties these scattered numbers together, so the only guarantee that caller and callee agree is that someone typed the same digit twice.

I'll add named constants on CommunityTopicCreateActivity and refer to them everywhere: CODE_LOCATION_NEW, CODE_LOCATION_EDIT, CODE_DATE_NEW, CODE_LINK_NEW, CODE_VOTE_NEW and CODE_TODO_NEW. That activity is probably the main launcher of these sub-screens, which makes it the natural owner. The alternative is giving each sub-activity its own constants. That would make the date activity depend on the location activity's internals, and it would still leave the numbering spread across several files. The constants must be compile-time final ints, because the date activity's onActivityResult uses them as switch case labels. Their values must stay 8, 9, 12, 10, 4 and 6 so nothing changes in behaviour. The comments that mention the raw numbers can stay as they are, or be brought in line later.

CommunityTopicCreateActivity itself probably still passes these literals to initParam and startActivityForResult, and handles them in onActivityResult. That needs a look so it uses the same constants. A test should start each sub-activity with each constant and check the title or mode it shows. For location it should also check that the new and edit paths return the locationTitle, locationLatitude and locationLongitude extras under the matching code.